The agreement dialog sizes itself through a dp-to-pixel helper that lives in the teacher file-manager's own utils package. Shared store UI should not depend on a feature-specific utility. The dialog should use the store's common conversion helper and keep its current size.

Right now AgreementDialog imports ConvertUtils from the ui.teacher.TeacherFileManager.utils package. It calls ConvertUtils.dp2px(225) for the window height and dp2px(327) for the width before it applies the LayoutParams. The trouble is the coupling. A general protocol dialog reaches into one feature's helper package, and the same helper is being dropped from ShareDialog and the file-manager adapters too. I'll switch to StoreUtils.dpToPx, which the adapters already import. It takes the context explicitly, and the dialog already has a context because it builds the window from it. The dp values stay at 225 and 327.

The two helpers may not convert the same way, for example if one truncates and the other rounds. I'll compare them so the dialog keeps the same pixel size on every screen density. With this dialog, ShareDialog and the adapters all migrated, ConvertUtils may no longer have any callers. I'll search the project before deciding whether to delete it. A test should check that the width and height equal 327dp and 225dp converted at the device density.